Tests in several areas (quality reports, quality abnormal sheets, workflow audits and task actions) each check sent mail through their own fixture's "was this mailed" helper. That logic is duplicated across fixtures. The mail check should be one shared helper that all these tests call.

Right now WorkflowFixture has a static mailed(address, words) helper. It uses TestServer.await to poll StandInServer.mail().getReceivedMessages(). It returns true when some message's recipients contain the address and its content contains the words. The quality tests call QualityFixture.mailed in the same way, and that is probably a copy of the same loop. The fixtures are package-private, so each package has ended up keeping its own copy. TestServer is already shared and already owns the await polling, so I'll move the mail check there as a public static TestServer.mailed. The per-fixture copies then go away, along with their now unused MimeMessage and Arrays imports.

The call sites change to the shared helper, and the semantics must stay the same. That means a substring match on recipients and on String.valueOf(content), with awaiting instead of a single check, so that a mail sent asynchronously, for example by EmailNoticeTaskListener or by the scheduled scannerEmailWithReport, is still caught. Tests that use assertFalse, like the on-time report check, rely on await eventually returning false. That behaviour carries over as long as the helper keeps the same await call. QualityFixture's own copy probably needs removing too, and test classes outside com.selbelor need the TestServer import.